The import of refuseFirebaseSessionsService sits at the end of the import block in several Robolectric screen tests, out of alphabetical order, and a few files keep unused or misordered imports. The imports should be tidy and consistently sorted so linters and reviewers stop flagging them.

In this Join screen test, the import of gr.fenlevio.mobileapp.refuseFirebaseSessionsService comes last, after java.io.File. It was probably appended when the helper was first introduced. Its fully qualified name sorts between the gr.fenlevio.mobileapp.models imports and the org.junit ones, so I move it directly after models.GameType. This is purely cosmetic and the test's behaviour stays the same. I prefer to reorder the imports in place rather than run a broad reformat, so the change stays small and easy to review.

The same misplacement shows up in the other screen tests: NewGameActivityTest, the main game screen test, the Home test, the profile test and the information test. I fix it in all of them together. While I am there, I drop the android.app.Application import where it is probably unused and swap the HomeActivity and WebViewActivity imports into order. I also rewrap one KDoc comment in JoinGameViewModel. The tests only need to compile and pass as they did before.